The session singleton is reached under different names across the client: some files import it from `brinetec.config`, others from `brinetec.core`, and the accessor is called `getInstance()`, `get()` or `current()`. The breeding callback should use the one unified session type the rest of the codebase is moving to, so that every request is sent with the same session object.

In `BreedCallback`, three places build a `DataNode` of parameters and call `gameState.server.send` with `session.sessionKey` as the first argument. These places carry request codes 7700, 7701 and 7705. Each one gets the session through `Session.getInstance()`, imported from `brinetec.config.Session`. Other handlers are being moved to `GameState2.getInstance()` from `brinetec.config`, and this file has to follow so it does not keep a dependency on the old type. The fix is to switch the import and the three local declarations to `GameState2`. I keep the local name `session` so the `send` calls stay exactly as they are. I am not folding the session into the `gameState` object already in scope, because the other call sites keep a separate singleton lookup and consistency matters more here.

The main risk is that `GameState2` must expose a `sessionKey` field with the same meaning. I still need to confirm that against the class, since other call sites read `host`, `connection`, `sessionId` or `token` instead. Any remaining imports of the old `Session` elsewhere need a sweep too. A test should check that the breed, clear and combine actions still send codes 7700, 7705 and 7701 with the same session key as before.